When localization is on, an empty bigDecimal field that goes through DataHelper.localize should still come out empty. It must not be turned into some formatted value such as a zero or an error. A blank rate on a page should stay blank, so there needs to be a guard against regressions.

The test class already checks that an empty sequence keeps an empty text and an empty "raw" attribute. I want the same promise for decimals. I have to confirm whether localize currently parses and reformats an empty bigDecimal field, or throws on it. If it does, the formatting path needs an empty check, but that code is elsewhere and still needs a look. Either way, the behaviour gets pinned with a test in this file.

The test mirrors the existing setup. It installs a BaseCreationHelper with the WebApplicationContext context, builds a DataHelper with a new request context and turns localization on. It then parses a pageBody holding one empty field of type bigDecimal named RATE. After localize runs, the field's value must be the empty string. I am asserting only on the text here, not on a raw attribute.